When an audio download fails, for example on a network error or when the file can't be written, the row still switches to the "download complete" icons. The audio is also marked downloaded in memory and in the database. The user then sees a finished download that doesn't exist. A failed download should leave the audio shown and stored as not downloaded, and the progress dialog should still close.

Today onPostExecute runs even when doInBackground caught an exception, and it does the same thing every time. It sets the download_cmp and download_cmp_big images, calls mAudio.setDownload(true) and db.update(true, ...), dismisses the dialog and calls Utils.setFlag. Nothing tells it whether the file was actually written, so every failure looks like a success. The task also never closes its DatabaseAdapter, and the input stream is left open after reading. I'll add a boolean field that stays false by default and is set only after fos.close() returns in the try block. Any exception caught before that point leaves it false. I'm choosing a field over changing the Void result type because it keeps the AsyncTask signature and the existing catch blocks as they are.

In onPostExecute, a false flag means I close the database, dismiss the dialog and return early. That skips the icon change, the setDownload call, the database update and Utils.setFlag. On the success path I also close the database before dismissing the dialog. I'll close inputStream once the read loop ends. A test should pin down that a download the server fails leaves the row's download icons unchanged and the audio not marked downloaded. The existing success test should still see download_cmp and the finished toast.